The category row binding in CategoryAdapter copies the inner games RecyclerView into a temporary local before configuring it, which only adds noise. This is part of a wider tidy-up of pointless local aliases across the app. The code should read directly, with no change in behaviour.

In the bind for a category row, when categorisedGame is non-empty, the code stores casted.games in a local gameList. It then sets a horizontal single-span StaggeredGridLayoutManager, fixed size, and a new GameThumbAdapter on that local, inside a try that prints any exception and moves on to the banner. The alias has no purpose: it is read three times and never reassigned. I'll use casted.games directly in those three calls. I won't pull the setup out into a helper, because the surrounding cleanup elsewhere follows the same inline style, for example the CategoryAdapter construction in CategoryLoadCallback and the webView uses in GameBoard.

Behaviour stays the same. The empty-list guard, the try/catch with printStackTrace, and the order of the calls all remain as they are. casted.games is a field on the holder, so it probably isn't swapped during the bind. No test change is needed beyond checking that a row with games still scrolls horizontally and an empty category gets no inner adapter.